The request calls in the chat detail screen and the familiar-list screen are hard to read. They are wrapped in explicit casts to the OkHttp builder types, and the response content carries a cast to WorkBase, even though the types already line up. The aim is cleaner request and response code that compiles to the same behaviour, with no leftover builder imports.

In ChatActivity the detail request runs as OkHttpUtils.get().url(url), which is wrapped in a (GetBuilder) cast before .params(...). In the success callback, response.getResult().get(0) is cast to (WorkBase) before .content is read. The callback is already typed as ResultCallback<ResultData<WorkBase>>, so the element is probably already a WorkBase, and the neighbouring line reads response.result.get(0).title with no cast at all. The builder cast is probably redundant because OkHttpUtils.get().url(...) probably already returns GetBuilder. I still need to confirm that, since dropping the cast only compiles if url() returns the concrete builder type and not a base type that lacks params.

FamiliarActivity has the same pattern with PostFormBuilder in loadMore, so I'm cleaning both together and removing the GetBuilder and PostFormBuilder imports that become unused. I'm not changing the HTML building, the string replacements, the callbacks or the URLs. The main check is that both files compile without the casts. After that, a quick manual run should confirm the detail page still loads its title and content and that load-more still pages.